LaunchUseCase still reaches the main activity through `MainActivity.getInstance()`. The main activity's singleton access is now a Kotlin property, `MainActivity.instance`, so these calls no longer line up with how the activity exposes itself and keep the file out of step with it. The wanted result is that launch handling reaches the activity through that property, with no change in behaviour: page-type toolbar routing and the hide-then-show of the navigation bar work exactly as before.

In LaunchUseCase there are two places that use the static accessor. When a page type is handled, MYPAGE, FAVORITE and FRIEND call `MainActivity.getInstance()?.toolbar?.doButtonProcess(...)` with the matching ButtonType, and TALK calls `doButtonProcessTalk()`. In the launch coroutine on `externalScope`, `toggleNaviBarVisibility(false)` runs before `postIdentify` and the later steps, and `toggleNaviBarVisibility(true)` runs after `addBulkFavorites`. MainActivity now exposes its singleton as the property `instance`. The fix is a straight swap at each of these call sites. I keep the safe-call chains so the null case acts as it does now: if no activity is alive, the toolbar action or the navigation-bar toggle is quietly skipped.

I considered caching the activity once at the top of the coroutine. I decided against it. The launch steps run for some time, and the activity reference can change or become null between the hide call and the show call. Reading the property fresh each time keeps today's behaviour, so I leave the order, the RESERVE branch and the `else` branch alone. This file needs nothing more, but other callers of `getInstance()` probably exist elsewhere and still need a look. A test should check two things: each of MYPAGE, FAVORITE, FRIEND and TALK reaches the right toolbar method, and the navigation bar is hidden before the first launch step and shown again after the last one. Both should also hold when `instance` is null, with nothing thrown.